Searching the group member list narrows the results cumulatively: each keystroke filters what the previous keystroke left. Deleting characters never brings members back until the field is emptied. Each search should match against all group members so editing the keyword gives correct results.

When the keyword is non-empty, the text-change handler copies `groupMembers` into `attendsCopy`, clears `groupMembers`, and refills it with the entries whose name or decimal user id contains the keyword, ignoring case. The filter's source is whatever `groupMembers` already holds, which is the previous result. So going from "ab" back to "a" cannot bring back members that "ab" dropped. Only the empty-keyword branch restores the list, by calling `initData()`. I could keep a separate master copy of the members, but the empty branch already shows that `initData()` is how this screen rebuilds the full list. Calling it first in the non-empty branch, before the copy, reuses that path and needs no new state.

The risk is timing. This only works if `initData()` fills `groupMembers` synchronously before `attendsCopy` is taken. If it loads asynchronously or repopulates later, the filtered list could be overwritten. I still need to check that. The matching rule itself does not change. A test should type "ab", then delete back to "a", and confirm the list widens. It should also confirm that "12" still matches id 3120.